The Robolectric screen harness runs every startService the app makes, but for services other than AudioService and AudioCacheService it builds and creates a fresh instance on each start. Android does not work that way: a started service keeps one running instance that gets every later start, and an IntentService queues its intents and handles them in order on that instance. Screens that start such a service more than once therefore see behaviour under test that never happens on a device. The harness should reuse the running instance, and it should tear the service down once it has stopped itself with its latest start id. A later start then gets a new instance.

Right now `run` treats AudioService and AudioCacheService specially, through the shared controllers. Any other component name goes through `Class.forName`, then `Robolectric.buildService(type, intent).create().startCommand(0, ++startId)`. Each start builds and creates a new service and hands it one command. Nothing is kept, so a second start never reaches the first instance, nothing is ever destroyed, and an IntentService never queues more than one intent. Per-instance state and `onDestroy` cleanup are never exercised the way they are on a device.

I'll keep a map from class name to its ServiceController. On a start I look the controller up by name, build and create it only if none exists, then call `withIntent(intent).startCommand(0, startId)` on it. That mirrors Android, which delivers onStartCommand to the one live instance. I considered keeping controllers forever, since it is simpler. But then a service that has called stopSelf would keep receiving starts and never see onDestroy, and that diverges from the platform just as much. Android destroys a service when stopSelf(id) matches the most recent start id. So I also record the last start id handed to each service.

The destroy check belongs in the polling loop, just before it pulls the next started service. It runs on each iteration, so a service that stopped itself mid-run is destroyed before the next start could reuse it. The check compares `shadowOf(service).getStopSelfId()` with the recorded last id and removes the entry while destroying it. A plain `stopSelf()` with no argument probably records an id of its own in the shadow. That case needs a look, because it may not match and the service would then stay alive. The recorded id is an Integer and the shadow's is probably an int, so the `==` unboxes. A missing map entry would throw, but every running entry gets an id before its first command, so that can't happen. Start ids still come from one counter shared with the audio services, which is fine because Android only needs them to increase.

A test should start the same service twice before it stops and check that both intents arrive, in order, at one instance. After that instance stops itself with the last id, a further start should create a new instance, and the old one should have been destroyed. The class comment needs updating to describe this behaviour.